In the favorites list adapter, the local variable that holds the text written into the article title view is called `source`. The same method also works with a separate source view, so the name misleads anyone reading the bind logic. Rename it so the name matches what it holds, without changing what the list displays. The warning list adapter has similarly unclear names (`title1`, `title2`) that should get the same treatment.

In `FavoriteItemAdapter`'s bind method, a local named `source` is filled in both branches. For Weibo articles it gets `getSummary()`, and otherwise it gets `getTitle()`. It is then HTML-rendered into `item_tv_article_title`, with an empty fallback. Yet in the non-Weibo branch there is a real source view, `item_tv_article_source`, handled separately. Having a variable called `source` that never touches that view invites confusion. I'll rename it to `title` in the declaration, both assignments and the final `setTextView` call. It is purely a local rename, so I keep the Weibo quirk of putting the summary into the title view, and the `TextUtils.isEmpty` guard around `Html.fromHtml` stays as is. Time and image handling are unaffected.

For consistency I'm doing the same in `WarnListAdapter`. There `title1` becomes `title`, and `title2`, which actually holds the receiver or sender label for `item_msg_tv_author`, becomes `author`. No behaviour changes, so no new test logic is needed. A binding test on either adapter should still see the same text in the title, author and time views for both Weibo and regular favorites, and for both request types.